Both AvatarDao and HuaShuRepository read rows from asset databases with their own hand-written cursor-to-list code. The logic is the same in each but copied. It should exist once in the base library, so every asset-backed DAO reads rows the same way and a fix in one place reaches all of them.

Today AvatarDao.getAvatars builds an args array of type, count and offset, calls rawQuery, and then inside use builds List(cursor.count) by moving to each position and reading an AvatarEntity. HuaShuRepository has a private generic query(sql, vararg args, row) that does exactly the same thing. The avatar module can't reach that helper because it is private to an object in another module. I'll move it into lib_base as an extension on SQLiteDatabase, queryList, next to AssetDatabase, since both callers already depend on that package. An extension fits better than a method on AssetDatabase because HuaShuRepository only keeps the readableDatabase. The vararg String args come before the trailing row lambda, so call sites stay the same. The repository's private query helper goes away.

Behaviour has to match the old code. The cursor is still closed by use. The limit/offset strings are unchanged, including count -1 when there is no limit. A test should pin down getAvatars with and without a limit, checking row order and bounds.